Code in the common module looks up strings, dimensions, colors, drawables and styleables through a separate `ResourceIds` holder class with nested groups such as `StringRes` and `DimenRes`. It should use the module's generated `R` class instead, so resource references resolve the standard way. That way they stay in step with the actual resources and are not routed through a parallel lookup table.

Right now `RoomResourceBean` formats `companionTimeStr` and `memberCountStr` through `AppEnvironment.context.getResources().getString(...)`. The IDs it passes come from `ResourceIds.StringRes`. The same holder is used across presenters, `ResponseTransformer`, `GeetestManager` and several custom views, under the `StringRes`, `DimenRes`, `ColorIds`, `DrawableRes` and `Styleable` groups. I want every reference to point at the `R` class in `com.talvetra.vchat.app.common` instead: `R.string`, `R.dimen`, `R.color`, `R.drawable` and `R.styleable`. The resource names stay exactly as they are. That makes this a mechanical rename of the import plus each reference, with no change in behaviour. I'm deliberately not touching the lazy caching or the dependence on `AppEnvironment.context` being set before the first call.

The change spans many files, including Kotlin ones like `GeetestManager`, so I need to catch every use. A project-wide search for `ResourceIds` should confirm none are left, and only then can I decide whether to delete the holder. Styleable indices such as `bbc_StrokeTextView_bbc_stroke_color` must map to the matching `R.styleable` entries. A compile check is the main test. A quick check that `getMemberCountStr` still formats the count would also confirm the string IDs resolve.